When an image expansion fails partway through, the transition delegate is left stuck. If the activity is gone or finishing when the expanded fragment should appear, its view is null and the code crashes. If the photo turns out to be unavailable, the prepared views and the expanding state stay behind, so later taps misbehave. A failed expansion should end cleanly and leave the delegate ready for the next attempt.

Right now, after `executePendingTransactions` and `swapContainerId(true)`, the code dereferences `fragment.getView()` to find `R.id.expanded_container`. The existing comment already admits that if the activity was gone or finishing, nothing was added and this dereference fails. So I'll check for a null view first, reset `isExpanding`, and return instead of crashing. On the other path, the `onPhotoUnavailable` callback in the `prepareViews` listener only notifies `listener`. `isExpanding` stays true and the views stay prepared, so the delegate probably ignores or mishandles the next expansion. I'll reset `isExpanding` and call `clearViews()` there before notifying.

There is an ordering issue. `prepareImage` can probably report an unavailable photo synchronously. If that happens, `clearViews()` runs inside it, and the `viewsPrepared = true` that currently follows it would undo the cleanup. I'll set `viewsPrepared` before calling `prepareImage` so the clear wins. That removes the old note about setting it even when the transaction was skipped. I still need to check that `clearViews` actually resets `viewsPrepared`. Tests should cover two cases. First, a finishing activity yields no crash and `isExpanding` ends up false. Second, a synchronous unavailable callback leaves the views cleared and the delegate able to expand again.